Listings handed to the My Account map before the map has finished initializing are sometimes lost, or drawing fails because the map controller is not there yet. Listings supplied early should reliably appear once the map becomes ready, without the caller having to retry.

Today the map-ready path sets up the layer manager and its layers (region, tile overlay) and then runs mapReadyListener, but it never looks at listings that may already be stored on the fragment. Meanwhile updateMapModel goes straight into drawing work, checking the view and its layout, without checking whether mapController exists. If showListings is called early, updateMapModel either acts on a null controller or draws nothing, and nothing redraws later. The fragment probably keeps the latest listings in its listings field, so that field is the natural place to pick them up again.

I'll make updateMapModel return right away while mapController is null. Then, in the ready path, once the layers are added and before mapReadyListener fires, I'll call showListings(listings) when listings is non-null. Doing it after the layers are added means they are there to draw into. Doing it before the listener means the listener already sees the drawn state. I prefer this to queuing pending models, since the stored field already holds the latest data. What still needs a look is whether showListings really stores into listings before it reaches updateMapModel. A test should call showListings before the map is ready, check that nothing breaks, then check the listings show up once it is ready.